The add-address screen has three problems. The postcode the user types is never sent, so every saved address has an empty zip code. Picking a city that has districts can leave an earlier district's id in place, so the form may save with a stale area id before a district is chosen. The local area data file reader is never closed after reading.

Right now the request map puts an empty string under "zipCode", even though youbian1 already holds the postcode the user entered. The comment beside it reads as if the field were meant to be sent, so I will pass youbian1 instead. The addressid field is documented as set only by a district pick and cleared by the level tabs. The city-click handler shows listview3 when addlist3 has entries, but it never clears addressid. A district id from an earlier pass therefore survives, and the dialog's ok button and inputaddress, which only refuse to go on when addressid is empty, let a city-level selection through with the wrong townId. I will reset addressid inside the branch where the city has districts and update the field's comment to match. When a city has no districts I leave that branch alone; it still needs a look to confirm how addressid is set there.

The method that reads the bundled data catches IOException but never closes bf. I will add a finally block that closes bf when it is not null and logs any failure on close. That way the reader is released even if the read throws. Tests should pin down three things. The zipCode sent should equal the typed postcode. After a district pick followed by a new city pick that has districts, ok should be refused. And the reader should be closed after a failed read.